The player's movement state uses names that do not match what they mean. The jump counter is called `phase`, the jump limit `speedRatio`, and the airborne states are `idle` (falling) and `turning` (rising). Being on the ground is `paused`, entered through `pause()`. Anyone reading the double-jump effect, the slide input or the sky-phase camera has to work out that "phase below speed ratio" means "another jump is allowed". I want these names to describe jumping, falling, rising and landing, so the code reads plainly. Game behaviour must stay exactly the same.

The movement class already behaves like a jump state machine. `startMoving` sets `turning` and clears `idle` and `paused`. `finishMove` returns early if `idle` is already set, and otherwise sets `idle`. `pause` returns early if already `paused`, and otherwise sets `paused`, clears the other two and zeroes `phase`. In the screen code, the duplicate-bar effect fires only when the player is not grounded and `getPhase()` is above zero but below `getSpeedRatio()`. `jumpPressed` switches to the slide only when `isPaused()`. The sky-phase camera picks a 20 or -20 offset from `isIdle()`, then chooses its target: the quarter line if `isIdle()` and the player is low, the three-quarter line if `isTurning()` and high, or the ground easing if `isPaused()` and the body exists. None of this is wrong. The names are simply misleading, and that is the whole problem.

I will rename the state and the API it exposes: a jump count and a maximum number of jumps, falling, rising and on-ground flags, `jumpPending` renamed to describe that the jump velocity has already been applied, and `pause`/`onPause` renamed for landing. An alternative is to keep the old fields and add explanatory comments or alias getters. That would leave two vocabularies for one state, and the comments in the contact classes already spell out "falling", "rising" and "lands" in prose. Renaming lets the code say what those comments say. I will keep `pauseTicks` and `pauseDuration` as they are, because they really are countdowns. Only the comments around them need rewording.

Every caller has to move together. In this screen that means the extra-jump check, `jumpPressed`, the camera offset and the three camera branches. Elsewhere it means the ground and reload-jump contacts that call `pause()`, and the spring, brick-break and hazard contacts that set the phase to 1. The ladder contact zeroes the phase near the top of the ball. The game layer test asserts phases and waits on `isPaused()`. There are probably other users of these accessors that I still need to find by a full search before building.

The conditions must keep their exact meaning. The extra-jump effect still needs a count strictly above zero and strictly below the maximum. The camera's falling offset still applies only to the falling state, not to rising or on-ground. Landing still resets the count to zero, and repeated landings are still ignored. The existing double-jump test is the right guard. It should still see the count at 1 after the first jump and 2 after the second, unchanged after a refused third jump, and back to 0 once the player is on the ground at floor height. Both the key and the tap paths should behave the same.